The callback classes in the agreement package import RxJava's BiConsumer under the alias ResultBiConsumer. That alias hides which interface they really implement and reads like a project type. They should refer to RxJava's BiConsumer by its real name, with no change in behaviour.

ApplyCardCommonCallback imports io.reactivex.rxjava3.functions.BiConsumer under the alias ResultBiConsumer and implements ResultBiConsumer<Any?, Any?> alongside ResultConsumer. CardCallbacks and VillageZoneCallback use the same alias. The name sits right next to functional.ResultConsumer, so a reader can easily take it for a project interface rather than the RxJava one. Dropping the alias and writing BiConsumer<Any?, Any?> in the supertype list makes the real type plain. The type parameters and implemented methods stay the same, so binary and source behaviour is unchanged.

I keep the ScreenLifecycleObserver-as-ApplyLibraryCardPresenter alias alone; that is a separate question. Each file that uses the ResultBiConsumer alias can change on its own, since aliases are per file. I still need to grep for any remaining uses and check that no other BiConsumer import, for example java.util.function, clashes in those files. No new test is needed beyond the build compiling and the existing subscribers still accepting these callbacks.